The search-screen test helpers have no way to read what a toast said. A test of following and unfollowing an account from the 求学号 result tab needs to confirm the "关注成功" and "取消关注成功" messages. Without that, the follow flow's user-visible feedback goes unchecked.

SearchScreens already has helpers for the result screens, such as the refresh swipe and tap(View), which walks up the tree to the nearest clickable view. Nothing in it reads toasts. The new follow/unfollow test needs to poll for the toast text inside TestSupport.waitUntil, so I want a static helper that returns the latest toast's message, or null. Robolectric's ShadowToast.getLatestToast gives me the Toast. ToastUtils probably shows a custom view inflated from R.layout.diy_toast rather than plain setText, so asking the shadow for its plain text likely won't work. Instead I read the TextView R.id.toast_msg out of t.getView().

The helper must return null in three cases: no toast has been shown yet, the toast has no view, or the view lacks toast_msg. That way the polling predicate simply stays false until the message appears. The test then pins the exact strings "关注成功" and "取消关注成功" and the row's tvFollow label switching between 关注 and 已关注.